The games calendar no longer fits the current event model and the current material-calendarview API. It still expects the older event base type, the old team fields, the old logger and some unclearly named library members. It also treats the widget's months as counting from 1, while this library version counts them from 0. The fix has to move the calendar to the current types and API and show the right month label. Game days must land on their real dates, and dates handed to callers must match the day the user sees.

Right now the calendar keys everything by CalendarDay. `setEventsData` parses each event's `eventDate`, builds the day with `CalendarDay.from(date)` and files the event under that day in `eventsList`. The first time a day has no stored list, it also records an index in `eventIndexes`. `EventDayFormatter` reads the first event of a day to print the opponent and either the time or the result. `getDate`, the month-change listener and `setSelectedDate` convert between CalendarDay and LocalDate. They do this through `.date`, through `LocalDate.of(date.year, date.month, date.day)`, or through the LocalDate overload of `CalendarDay.from`. The month label is read from `R.array.months` at `currentDate.month-1`.

The event type is now `Event2` and the team fields are `homeMapTeam` and `visitorMapTeam`. Logging goes through `Logger`, and the date and int helpers are probably extension calls now. The decorator list, the formatter interface and the add call use unclear names (`yb.a_2`, `zb.e`, `a`, `j`). The library exposes these as `DayViewDecorator`, `DayFormatter.format` and `addDecorator`. The game, schedule and default decorators implement `DayViewDecorator`, and the game decorator takes `Map<CalendarDay, List<Event2>>`, so the list here has to be typed that way. The bigger problem is months. This library version counts CalendarDay months from 0, and the comment claiming 1-based months is wrong. So `-1` on the label picks the previous month. `LocalDate.of(year, month, day)` builds a date one month early, and in January it passes 0, which LocalDate rejects. The sibling calendar view is getting the same correction, where its `CalendarDay.from` calls now subtract one from the month.

I could patch each call site with its own `+1` or `-1`. But there are several directions of conversion here: event dates into keys, the selected date into the widget, and the widget's current month back out to callers. If one site is missed, days stop matching. Instead I'll put the offset in two small private conversions at the bottom of the file, LocalDate to CalendarDay and back, and route every crossing through them. That keeps the offset in one place next to a comment saying why it exists. The label then indexes the array with `month` directly, since both count from 0.

Key equality matters most. `eventIndexes[date]` in the date-selected listener uses the CalendarDay the widget hands back. `ArrayMap` lookups depend on CalendarDay equality, so the keys I build from event dates must have exactly the widget's year, month and day. A wrong offset would make every lookup miss and fall to `intOrZero`, so every tap would report index 0. January and December are the boundaries to watch, along with the first and last day of a month.

Some behavior stays the same. The cast back to `MutableList<Event2>` still holds because stored lists still come from `mutableListOf`. Unparseable dates are still logged and skipped. `currentMonth` is still updated before the month callback fires. The formatter still casts the first event to `ChaseEventGameObject`, which now supplies `result` and `isPost`. Other callers that pass event lists into `setEventsData` probably need to switch to `Event2` as well, and I should check them.

Tests should pin down a few things. The two conversions should round-trip for January 1 and December 31. The label for January should read the first array entry. An event dated in some month should be found by the formatter on the widget day for that date, not the month before. Selecting that day should return the index recorded for it. `getDate` after a month change should return the month that is displayed.